Our screens don't agree on how they report analytics events. The notification settings screen reports through one tracking class and method, while chat settings and the private conversation list use a different class and method. The same user action can end up in a different pipeline depending on which screen fired it, and events fired before analytics has started up may not arrive at all. I'd like every one of these screens to report through the app's single analytics entry point. Event names and parameters must stay exactly as they are today so existing dashboards keep working.

Right now the notification settings fragment imports `tracking.Analytics` and calls `trackEvent` on its singleton everywhere it reports something. That covers entering the screen, opening the ringtone, vibration, repeat-alert and notification-actions dialogs, confirming choices in them, sending a test notification, and flipping the wake-screen, conversation-history and message-detail toggles. `ChatSettingsFragment` calls `logEvent`. `PrivateConversationListFragment` imports `wj.Analytics` and also calls `logEvent`. So there are at least two analytics facades in play, with different method names. Which one an event goes through depends only on which file the call sits in.

The root cause is that analytics was never given one home. I want a single `analytics.Analytics` that owns the Firebase Analytics instance. Its `sendEvent(String, Map<String, ?>)` queues events into `pendingEvents` while `analytics` is still null. `init` then posts a drain on the main looper that sends the queue and sets `ready`. That gives early events, such as one fired from a fragment's `onCreateView` during startup, a defined path instead of depending on the old class's behaviour.

The approach I'm taking is to repoint every caller at this class and rename the calls to `sendEvent`. I'm not keeping `trackEvent` and `logEvent` as aliases on a shared class. Aliases would leave three spellings of the same operation in the codebase, and the next person would keep picking whichever one they saw first. The `tracking` package doesn't simply disappear, though. The ad tracker still needs somewhere to put its events, so a small `AdEventSink` there forwards to `Analytics.getInstance().sendEvent`. That way the ad events land in the same place too. Whether the old `tracking.Analytics` and `wj.Analytics` classes can then be deleted still needs a look at every remaining caller.

In this fragment the change is mechanical: the import plus each call site. The argument shapes carry over unchanged. Calls with no parameters keep passing null. The rest pass a `hashMapOf<String, Any>`, which fits the `Map<String, ?>` parameter. These keep their keys: "repeat" with the chosen string, "actions" with the result of `saveActionsList`, and "status" with the boolean toggle state. Ordering is unchanged too. For example, the vibration and repeat-alert "ACT_Show…" events are still fired after the dialog is built and shown, and the "CLK_Change…" events still fire inside the selection callback.

One subtlety I must not disturb: for `ITEM_ID_SHOW_MESSAGE_DETAIL` the event records `isOn` while the stored preference is `!isOn`. Also, in chat settings the send-effect event sends "status" as "on"/"off" strings, while delivery reports send a boolean. Those inconsistencies are existing event contracts, and renaming the call shouldn't quietly "fix" them. Every event name string stays byte-for-byte identical. `ChatSettingsFragment` and `PrivateConversationListFragment` get the same treatment, along with any other `logEvent`/`trackEvent` callers I find when I search the project.

For tests, I want a fake or spied analytics to pin three things. First, each click and toggle in this fragment produces exactly the same event name and parameter map as before; in particular "status" is a Boolean for wake screen, and "repeat" is the visible label. Second, an event sent before `init` sits in the pending queue and is delivered once the posted drain runs. Third, nothing is sent twice across that boundary. A quick compile-level check that no source still references `trackEvent` or `logEvent` on an analytics class would catch stragglers.